A request sent while signed out can get its 401 back after the user has already signed in. When that happens, the app clears the fresh session and the user is logged out again for no reason. A 401 should only end the session the request actually carried, or one that the same response just handed out. A newer sign-in has to survive a stale rejection.

Right now Api attaches the Authorization header from whatever token holds when the request is built. When any response comes back 401, it sets token to null, and if a token was present it fires the login prompt. The existing comment says this check runs after any X-App-Token renewal, so a 401 also clears a token the same response just set. The problem is that the 401 branch never asks whether the token it is clearing belongs to this request. A slow call that went out anonymously, or with an old token, can finish after a sign-in and wipe out the new session. My fix is to capture the token into a local, sent, before building the header, and to clear only when the current token still equals sent or equals the response's X-App-Token header. That keeps the existing renewal-then-401 behaviour and the once-only prompt, and it leaves a newer session alone. I prefer this to something global like a generation counter because the comparison stays inside the request.

The test has to reproduce the race deterministically. I'll use a stub route that counts down a latch when the request arrives and then waits for a second latch before returning needLogin(). The test starts with token null and runs Api.get on a thread. Once the request has arrived, it sets the new token, releases the route, joins the thread, and asserts that token is still "new session".